The sports digital watch face service no longer builds against the rest of the watch face code. The shared GL renderer class that holds the stopwatch state now has a different name, and the complication renderer's draw-bounds and mesh fields were renamed too. This file still uses the old names. The other face services are being moved to the same renamed API. I want this face updated to match so it compiles again. It must behave exactly as before: same stopwatch drawing, same tap handling, same frame rate, and the same complication 2 placement.

Today the service reaches the shared renderer through `WatchStyles.getInstance()` in several places. In `onAppContextAttached` it creates the `stopwatchPatch` and hands it to complication 3 as its large image renderer. In `onCreate` it assigns `glRenderer` and raises `ready` last. `onDraw` calls `updateStopWatch` before `super.onDraw()`. `onTapCommand` reads `stopwatchRunning`, `stopwatchPaused`, `stopwatchFinished` and `subeyeRingBounds`, and forwards other taps to `onTap`. The ambient update calls `updateStopWatch` after `invalidate()`. Separately, it moves complication 2 by writing `stopwatch.drawBounds` and reading `stopwatch.mesh`.

The cause is a project-wide renaming, not a logic fault. The renderer singleton now goes by `SportsDigitalWatchFace` in `app.watchface.fs`. On `ComplicationRenderer`, the draw rectangle is now `bounds` and the mesh is now `tapModel`. Other services are getting the matching treatment. `getRenderer` and `get` become `getComplication`, `RectFactory.centeredRect` and `create` become `createRect`, `list.add` becomes `addComplication`, and `ComplicationRenderer` moves to `app.complication.model`. This file already calls `getComplication`, so only the renderer class and those two fields need to change here.

I could add a thin `WatchStyles` alias that delegates to the new class. That would leave two names for one singleton, and the rest of the rename is clearly aiming at one vocabulary. So I'll swap the import and every reference directly. That includes the local variable type in `onTapCommand` and in the ambient update. Everything still goes through `getInstance()`, so all of these paths keep sharing one object. Since `ready`, `stopwatchRunning` and the patch all live on that singleton, a second instance would break them.

Ordering has to survive untouched. `glRenderer` is assigned only after `super.onCreate`. `ready.set(true)` stays the last statement, after the style is set and `setFrameRate(8)`, so nothing renders early. In the bounds code, the mesh may still be null before GL setup. The null guard has to stay so only an existing `tapModel` gets its `bounds` set to `bottomBounds`. The field is now called `tapModel`, but its type is still `RoundedRectMesh`, so the assignment is unchanged. I should still check that `tapModel` really is the same drawn mesh and not a separate tap-only object. Otherwise, moving it would only shift the touch area.

There is one more thing to check outside these edits. If this file imports `ComplicationRenderer` from the old package, that import must follow the move to `app.complication.model`. The remaining face services need the same renames so the whole module compiles together. Those are the digital, dressy and classic services, and probably others. Any remaining caller of `WatchStyles`, `drawBounds` or `mesh` on complication renderers will break at compile time, so a project-wide search for those names is worth running.

To test this, first confirm the module compiles. Then check behaviour on a device or emulator:
- A tap while the stopwatch is hidden sets it running.
- While it runs, a plain tap inside `subeyeRingBounds` is scaled by `RenderDefaults.scaleX` on both axes.
- Non-tap events, or taps while paused or finished, go to `onTap`.
- Complication 2 ends up with `bounds` equal to `bottomBounds`, and its mesh follows when one exists.
- Complication 3 draws the stopwatch patch.
- In ambient mode the stopwatch still updates on the minute tick.